The streaming-configuration parsing in ChannelService uses meaningless names: jSONObject, jSONArray, jSONObject2 and the loop counter i1. This makes the user-agent and protocol matching hard to follow and review. The names should say what each value holds: the parsed config, its list of configuration entries, and the current entry. Parsing and matching behaviour must stay exactly as it is now.

Right now the code parses configStr into jSONObject. If it has a non-null "configuration" key, it reads that into jSONArray. It then walks the array with i1, casts each element to jSONObject2, and reads "ua" and "protocol", using an empty string when either is null. When the system http.agent contains the ua value and the protocol equals "rtsp", it sets IsUsingOtherProtocol in the default SharedPreferences. The names carry no meaning, so a reader has to track types to understand the loop. I'll rename them to config, configurations, entry and i.

This is a rename only. I'm deliberately not restructuring anything else: cfgu, cfgp, the null checks, the cast, the download fallback and the preference write all stay as they are. That keeps behaviour identical and keeps review easy. The same cleanup is going on in EventDetailFragment, which gets descriptive Boolean parameter names, and in TvGoApp, which drops a Boolean.valueOf wrapper, so this fits that pass. The new names are all local, so no other callers need updating. A test should feed a config whose entry has a ua matching the agent and protocol "rtsp" and check that the flag is set. It should also cover a missing "configuration" key and null fields, to confirm they still behave as before.